The step that picks the screen corner for the creation-time overlay is hard to read and partly mis-wired. The check it runs before storing a corner is named as if it reads a stored string, yet a non-null result is treated as a message to show the user. Leaving the step after a successful choice goes through an unclear `c1()` call instead of the normal fragment back-stack API. The step should clearly express "validate, store, then go back", using the standard `popBackStack` behaviour. That keeps it consistent with the other settings steps being brought onto the same names.

Today `onGuidedActionClicked` in this fragment switches on ids 1 to 4, one per corner. Each case calls `SettingsStore.getStringOrNull(parent, "OVERLAY_DISPLAY_POSITION_CREATION_TIME", <corner>)`. If that returns null, it stores the corner under the same key and calls `getParentFragmentManager().c1()`. Otherwise it writes nothing and passes the returned string to `parent.showMessageDialog(null, message, corner)`. The class doc comment and the inline comments describe this flow in terms of `getStringOrNull` and `c1`.

There are two problems. First, `getStringOrNull` says nothing about what the value means. Here a null result means "this corner is fine" and a non-null result is text for a dialog, so a reader has to work backwards from `showMessageDialog` to understand it. Second, `c1` is an unclear name. The comments make the intent plain, which is to close this step after a successful write, and the FragmentManager method for that is `popBackStack()`. The sibling steps are moving to `popBackStack()` as well.

I rename the helper at its declaration in `SettingsStore` so that its name states it returns an error message for a position, or null when there is none. I then update the four call sites, the class comment and the comment in case 1 to match. I considered adding a thin wrapper here that keeps the old name, but that leaves the misleading name in place for every other caller. I also considered collapsing the four cases into one helper method. That would be tidier, but it changes the structure beyond what this cleanup needs. I keep the four parallel blocks with their "same pattern as id 1" comments, and I leave the local variable names such as `previousPositionUpperLeft` alone for now, even though they read oddly next to the new method name.

The behaviour should not move at all. The null branch still stores exactly the corner string passed as the third argument and then leaves the step. The non-null branch still writes nothing and does not leave the step, so the stored value is unchanged when the handler returns. The dialog still receives null, the message, and the chosen corner, in that order. I only change the wording of the comment that says `c1` is not called so that it names `popBackStack`.

Beyond this file, the declaration in `SettingsStore` has to change, and every other caller of the old name needs updating. The filename overlay position step probably follows the same validate-then-store pattern and may call it. The neighbouring steps are moving from `StringResources` to `R.string`, from `PreferenceStore` to `SettingsStore`, and from `action.b()` to `action.getId()`. I should check whether this file's own switch and its `onCreateActions` still use any of those older names, and bring them over at the same time so the package compiles.

A test should cover each of the four ids with the validation stubbed to return null. It should assert that `OVERLAY_DISPLAY_POSITION_CREATION_TIME` then holds "upper_left", "upper_right", "lower_left" or "lower_right" respectively, and that the back stack is popped once. With the validation returning a message, it should assert that the stored value is untouched, that no pop happens, and that `showMessageDialog` receives null, that message, and the chosen corner.